The option menu screen reaches into shared game state under names that do not match what the rest of the screens use, and some of those names are misleading. The pressed-key array, the "is a dialog open" check, the call that restores the clip before drawing, and the sprite lookup used for item icons each go by a different name from screen to screen. The screen should use the one agreed set of names for these shared members, with its behaviour unchanged: same key handling, same scrolling, same icon placement. Inconsistent names make the screens hard to read and easy to break.

Right now OptionMenu reads and clears Game.keys at indices 2, 8, 4 and 6. When the detail pane is visible, 2 and 8 scroll detailScroll.targetX by 50, clamped to 0 and maxX. Otherwise 2 and 8 step itemIndex with wrap-around, and 4 and 6 step groupIndex with wrap-around. Its tick only updates the item scroller when Game.pendingScreen is null. Its drawing calls Game.drawHud between sections. Item icons come from ImageCache.getImage and ImageCache.drawImage, keyed by the line count plus 8500. ItemListScreen does the same jobs with other names: Game.keyStates, Game.drawOverlay, and the same pendingScreen check. LoginScreen assigns Game.activePanel. So one piece of shared state has several names, and this screen's names no longer match the shared API that the other screens are moving to.

The name drawHud misleads most. It is called right after drawDialog and again after the group row is drawn under groupScroll.applyClip. Each time, the next drawing needs the full clip back, not a HUD. That call will be Game.resetClip. pendingScreen is really "a dialog is open over this screen", and LoginScreen sets Game.activePanel when it shows the text panel, so it becomes Game.activeDialog. The key array holds edge-triggered presses, since every handler clears its slot before acting, so Game.keyPressed fits. For icons, the lookup returns a cell that has an image field, so ImageEntry becomes ImageCell. ImageCache.getImage and drawImage become SpriteManager.getSprite and drawSpriteAt, with the same short id and the same coordinates and anchor.

I am renaming in place rather than adding aliases or wrappers in Game that keep the old names alive. Aliases would leave two names for one array or field. A screen could then clear one slot while another screen reads the "other" one, which only works as long as they truly share storage. It would also keep the confusion this is meant to end. A straight rename across every caller is cheap, and the compiler catches any screen I miss.

The things that must not move are the indices, the step sizes and the wrap and clamp bounds. That means 50-pixel scroll steps, clamping targetX at 0 and maxX, itemIndex wrapping across vector.size() - 1, and groupIndex wrapping across groupNames.length - 1. The +8500 icon offset and the textOffset of image width plus 2 stay too. So does the null check on both the returned cell and its image before I read getWidth. If an id has no sprite, the text must still start at x offset 0. drawSpriteAt must tolerate the missing sprite the way drawImage probably did, and that needs a look. The pendingScreen guard has to keep the same polarity: the item scroller updates only when no dialog is open.

Outside this file, every other reader of the old Game names has to move in the same pass. ItemListScreen and LoginScreen are already on the new names, and probably more screens still use keys, keyStates, drawHud, drawOverlay, pendingScreen or activePanel. I also need to check that keys and keyStates were really the same array before folding them into keyPressed. Likewise for drawHud and drawOverlay with resetClip, and for pendingScreen and activePanel with activeDialog. If any pair held different state, the merge changes behaviour.

A test should press each of 2, 8, 4 and 6 in both the detail-visible and list states. It should check that the slot is cleared afterwards and that the index or targetX moves, wraps or clamps as before. It should check that the scroller does not update while activeDialog is set. It should also draw an item whose sprite is missing, to confirm that no exception occurs and that the text offset is 0.